The attention (followed) friends list misbehaves in several ways. A chat send failure is handled as if cancelling a follow had failed. After a successful cancel, the wrong contact can vanish from the list. The contact of the current conversation is not reliably filtered out. The list data is built off the UI thread while the UI reads it. If sending a cancel request throws, the user gets no feedback at all, and background work can outlive the screen. The list should stay consistent and show the right contacts, and every failure should reach the matching handler.

Right now getAttentionList runs on newFixedThreadPool and does all the list work there. It assigns the activity field attentionList, filters out currentDia, rebuilds listSelect and calls sortAndGetspellItem. Only then does it post MESSAGE_OK to myHandler, which reads attentionList on the UI thread. So the pool thread writes the same fields the adapter and click handlers use, with nothing ordering the two sides. In onCreate, currentDia is read from the intent after getAttentionList has been queued. That means the runnable can see a null currentDia and skip the filter.

I want the worker to only load and filter a local list and hand it over as msg.obj. The MESSAGE_OK case then assigns attentionList, rebuilds listSelect and sorts, all on the main thread where the handler was created. I'll move the currentDia read above the getAttentionList call so the filter always sees it. I could add synchronization around the shared fields instead, but that still lets the UI see a half-built list. Handing off the finished list through the message keeps ownership simple.

The message codes are a separate bug. The doc comment on C_SEND_FAIL admits it equals ATTENTION_FAIL_CANCLE (1), so a send failure runs the cancel-failed branch. I'll give it a value of 3, outside the attention codes. Before settling on it I still need to check that no other constant handled by myHandler already uses that value. Anything that relies on the literal 1 for C_SEND_FAIL also needs a look, although the constant is probably always used by name.

In the cancel-success branch, the database is updated using chatCan.msgContent. But the list removal uses the imContact field, which is whatever was long-pressed last. If the user long-presses a second contact before the first reply arrives, the wrong row disappears. I'll remove by the name in the reply instead. I'll walk the list backwards so removing entries doesn't disturb the indices still to be visited. The comment on onItemLongClick should then stop saying the field exists for that removal.

In the method that sends the cancel request, the catch block is empty, so a failed send leaves the user hanging. I'll put imContact.name back into listSelect there and post ATTENTION_FAIL_CANCLE, so the existing failure path gives feedback. This assumes the name was taken out of listSelect before sending. I'll check that in the delete flow, because otherwise the add duplicates it. Finally, the pool is never shut down. I'll shut it down in onDestroy, and I'll make getAttentionList return early when the pool is already shut down, so a late call doesn't throw a rejected-execution error.

A test should check several things. A C_SEND_FAIL message must not run the cancel-failed branch. With currentDia set in the intent, the loaded list must exclude that contact. When a cancel reply names a contact other than the last long-pressed one, exactly the named contact must be removed. The list must become empty, with the no-data panel, only when it should. An exception while sending a cancel must produce the cancel-failed handling. And calling getAttentionList after onDestroy must not crash.